The public surface of `Component` and `Dependency` uses single-letter methods such as `a`, `b`, `c` and `g`. Code and tests that build or inspect components are hard to read and easy to get wrong. Give these operations descriptive names so callers, including the container tests, state their intent plainly, with no change in behaviour.

Today a value component is built with `Component.a(instance, interfaces...)`, and a set dependency is declared with `Dependency.c(String.class)`. The container `n` and the cycle checker `p` read components through `c()` for provided interfaces, `a()` for dependencies, `b()` for the factory and `g()` for value versus set. They read dependencies through `a()` for the interface and `c()` for required. The same letter means different things on the two types, so call sites like `dependency.c() && !this.c.containsKey(dependency.a())` can't be read without jumping to the definitions. I'm renaming rather than adding aliases so only one vocabulary remains. The new names are `of`, `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isValue`, `isAlwaysEager`, `isEagerInDefaultApp`, and `setOf`, `getInterface` and `isRequired` on `Dependency`. `Dependency.required` already reads well and stays as it is.

Every caller has to move together: `n`, `p`, the builder, probably the lazy/eager initialisation path that uses the eager flags, and this test. The comments in `n` that mention `component.b()` and `g()` need rewording as well. Nothing functional should shift. The existing test should still get 7 from "hello" plus the set {"a","b"}, and should still throw `IllegalArgumentException` for an undeclared dependency. Keeping those assertions untouched while switching to `of` and `setOf` is what pins the rename as behaviour-preserving.